ListSearchViewModel no longer compiles against the current utilities. RemoteUtil has moved packages, and CategoryFilterHelper's category methods have been renamed. The view model should build again and keep resolving the selected category path and the default category exactly as it does now.

The view model imports RemoteUtil from the old remote package. It also calls CategoryFilterHelper.select(categories.values, selectedCategory, 0) to build the category list for the selected category. When cached categories and location attributes are both present, it calls CategoryFilterHelper.selectFirst(it.values) to pick a cached category. Those names are gone from the shared code, so the file fails to compile. The surrounding modules are moving to clearer names in the same way, for example trackEvent and obtainInstance. I am not adding adapters or aliases that keep the old names alive. Instead I point the import at util.RemoteUtil and call getPathToCategory and getDefaultCategory with the same arguments.

This should be a pure rename, so the behaviour must not change. The results still go through the same map, onErrorReturn and CrashReporter logging. I still need to check that the new helpers keep their old semantics, including the starting depth of 0 and what they return for empty category maps. A test should pin down that the category path for a known selection comes out unchanged. It should also confirm that the default category chosen from the cached map is the same one as before.